The generated protobuf message classes in com.networkbench.proto, such as Dimension, Attribute, Item and the SessionTrace nested in ExtensionsHolder, are built against a private copy of the protobuf lite runtime under a com.networkbench.com.google.protobuf prefix. They call that copy through single-letter names such as X(), Z(), a(...), b(...), I and J. This ties the messages to one bundled runtime, and the serialization code is close to unreadable. The messages should build against the standard com.google.protobuf lite runtime instead. Their behaviour and wire format must stay exactly the same.

Today each message class follows the older lite pattern. A single overridden switch on GeneratedMessageLite.MethodToInvoke does several jobs. It merges two instances through a visitor, where an empty string, or 0 for Attribute's type, counts as unset on either side. It parses a stream by reading tags in a loop; in Dimension, tags 10, 18, 26 and 34 carry key, value, host and path as UTF-8-checked strings, and other tags go to the unknown-field handler. Separately, the class writes non-empty fields in order 1 to 4 followed by the unknown fields. It also computes a serialized size memoized in a field, where -1 means the size is not yet computed. All of these calls go to the prefixed runtime through names that say nothing about what they do.

The need comes from that dependency. Because the imports point at com.networkbench.com.google.protobuf, the messages cannot use the ordinary protobuf lite library. The terse method names also hide which runtime operation each call is. Switching the imports alone is not enough, because the standard classes expose the descriptive names: makeImmutable, toBuilder, mergeFrom, parseFrom, dynamicMethod, readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, writeTo, writeString, computeStringSize, getSerializedSize, unknownFields, memoizedSerializedSize, copyOnWrite and instance.

I could instead regenerate the classes with protoc. I prefer to keep the existing hand-maintained structure and only rebind each call to its standard name. That keeps the merge rules, tag handling and field order exactly as they are. A newer generator would probably emit a different structure, without the visitor-based MERGE_FROM case, and that would be a larger behavioural risk. The catch is that the switch relies on MethodToInvoke with MERGE_FROM_STREAM and a visitor. The runtime version the build pulls in therefore probably has to be one that still offers that style, and I still need to check that.

The renaming cannot be a textual replace, because the old names are heavily overloaded. For example, a(...) stands for parseFrom on the static side, dynamicMethod as the override, parseUnknownField inside the loop, writeTo on the message and writeString on the output stream. Likewise, visitor.a becomes visitString or visitInt depending on the field type. The builder's b(...) becomes mergeFrom, while CodedOutputStream.b becomes computeStringSize. Each call has to be mapped from its receiver and argument types. The comments that refer to old names, such as the note about d(), the J memo, S() and the builder's a field, should follow the new names so they stay accurate.

The same treatment applies to Attribute, Item and SessionTrace in ExtensionsHolder. In SessionTrace, af() becomes emptyProtobufList() and builder.W() becomes build(). The remaining message classes in the package probably need the same treatment, and so does the build configuration that supplies the runtime. I also need to check that no other code still refers to the prefixed package.

Tests should pin down the following. A Dimension with all four fields set round-trips through parseFrom. Empty strings are omitted from the output. getSerializedSize matches the number of bytes writeTo produces and is stable on repeated calls. A repeated tag keeps the last value. An unknown tag is preserved through a round trip. Merging keeps the receiver's value when the other side's value is empty. Finally, bytes produced before and after the switch should decode identically, since clients probably exchange this data with a server.